On the settings screen, touching the balance or max-volume slider and letting go without moving it sends a stale or default value to the amplifier instead of the slider's current position, so the setting silently changes. Also, a settings screen that has been closed keeps reacting to amplifier data and stays in memory. Both should stop.

In SettingsActivity, onStartTrackingTouch for the max-volume slider updates the label from the field maxVol, and the balance slider's version labels from balanceLevel. Neither stores the slider's progress in its field first. Those fields are probably written only when the progress changes, so a tap with no drag leaves them stale or at their defaults, and the stop handler then sends that value. The fix is to set maxVol and balanceLevel from seekBar.getProgress() at the start of the touch, so a press-and-release sends the position the slider already shows. The main screen's volume slider has the same flaw, and volumeLevel gets the same fix. A test should tap each slider without moving it, wait for Const.SLIDER_SEND_DATA_TIME_DELAY, and check that the balance frame and the stored Max_Volume keep their values.

The second problem is that the activity never unregisters. mMessageReceiver stays registered with LocalBroadcastManager, the device listener stays attached, and the static balanceSlider and maxVolSlider hold on to the destroyed screen. I am adding onDestroy to undo all three before calling super. A test should destroy the settings screen, feed peripheral data in, and check that the closed screen's status text does not change. Because earlier screens in the test run left receivers registered, the shared test flow needs to reset the broadcast manager's singleton.